Many field names in MainScreen do not match what the fields hold. The flag that is true while a message box is open is called `dealing`. The one that marks a shut exit is `bossAlive`. The current level index is `frameDelay`, the count of goals left is `enemyTotal`, and the colour table a fatal hit uses is `colorPalette`. The names look like leftovers from an unrelated card game, so the game logic and its tests are hard to read and easy to misuse. The fields should get names that say what they mean. The tests, which use these fields, should read plainly and still pass, with behaviour unchanged.

The level-exit test drives play through MainScreen's public statics and calls private members by name through Host. It waits on `bossAlive` to know the player hit the shut exit. It checks `dealing` to see whether the exit message is up and `enemyTotal` for the remaining goals. It reads `frameDelay` as the level index after the stats screen. To kill the soldiers (type 2) and the boss (type 11) it calls `updateEntity` with `Host.field("colorPalette")`. None of these names describe the values, and some point the wrong way. `frameDelay` sounds like timing, yet the test expects it to be 1 after finishing level 0. `bossAlive` is really the exit-shut state. The cause is plain misnaming, not a logic fault, so the fix is a pure rename: `exitShut`, `showingMessage`, `pendingGoals`, `currentLevelIndex` and `burnColors`. MainScreen's other misleading names change in the same pass, for example `iconList` to `showingObjectives`, `bankLimit` to `camX`, `isTouch` to `hasSavedGame` and `deckPiles` to `slotLabels`.

The risky part is reflection. `Host.field("colorPalette")` is looked up by string, so the compiler will not flag a miss. Every string passed to `Host.field` or `Host.call` has to be updated along with the declarations, including `"burnColors"` here and `"pauseMenuItems"` and `"slotLabels"` in the save-slot tests. A stale string would only fail at run time. The Javadoc on `clearGoals` names the table too, so it needs the same update. Direct static references across PlayTest, SaveSlotsTest and this test must also move together. Comments in MainScreen that mention old names, such as the one on `lineHeight`, should be updated too.

No assertion value should change. The test should still see `screenState` 5 at the shut exit, 0 pending goals, level 100, level index 1 and health 60 carried into `type0Health`, with the message flag false after pressing 5. Because the values stay fixed, a passing run shows the rename kept behaviour.